In the ad adapters' catch blocks, the local variable holding the stack trace has a different vague name in each file: `s`, `trstr` or `cache`. This makes the error paths hard to read and compare. It should have one clear, consistent name everywhere, with no change in behaviour.

In GdtFeedAd's catch block, the throwable is turned into a string with StackTraceUtil.stackTraceToString and stored in `s`. That string is logged through ObvaDexLogUtil.w with a "GDTFeed:" prefix and passed as the message of the "adep" event with code 100036. The "rade" event (100016) and listener.onError still use the fixed text "obtain informationAD happen exception". The sibling adapters do the same thing under `s`, `trstr` and `cache`. `cache` is actively misleading, since nothing is cached.

I'm renaming the local to `stackTrace` in this file, ZkFeedAd, TouTiaoTemplateAd and DrawFeedAdLoader, so the pattern reads the same everywhere. It is a pure rename. Codes, event names, the null check on listener and the fixed messages stay exactly as they are. I'm not merging the helpers (stackTraceToString, getStackTraceString, getStackTrace); that would be a separate change. No new test is needed beyond compiling. At most, a test could confirm that "adep" still receives the stack trace string.